Several Compose lambda classes still declare their callbacks with the project's own opaque function aliases (hh.a_2, hh.l_2, hh.r_2, hh.p_2) instead of the standard Kotlin function interfaces. In ProfileViewContentLambda this is inconsistent, since the class already implements Function2 but keeps onNavigate, onAction and onChange under the alias types. The aliases make it hard to see how many arguments each callback takes, and they don't line up with what ProfileComposables.ProfileContent and the sibling classes now use. The field, constructor parameters and casts should use the Kotlin function types, with behaviour unchanged.

ProfileViewContentLambda implements kotlin.jvm.functions.Function2, but its callback slots use aliases from the hh package. The field onNavigate is typed hh.a_2. The two view-model constructors take onNavigate and onAction as hh.a_2 and onChange as hh.r_2. The dialog-style constructor takes onDismiss as hh.a_2 and stores it in onNavigate. In invoke, both the padding branch and the default branch cast onAction to hh.a_2 and onChange to hh.r_2 before calling ProfileComposables.ProfileContent. None of these names say how many arguments the callback takes. You only learn that from the call site.

The same aliases are being dropped across the neighbouring classes, so the right mapping is clear. MessageBubbleContent already replaces hh.p_2 with Function2, hh.l_2 with Function1, hh.a_2 with Function0 and hh.r_2 with Function4 in a constructor taking the same ProfileViewViewModel callback group. x_2 and CreateEditGroupScreenContent follow the same pattern. So hh.a_2 becomes Function0 and hh.r_2 becomes Function4 here. I considered leaving onAction and onChange typed as Object with no casts. I'm rejecting that: ProfileContent is probably now declared with the Kotlin types, and the casts are what keep the call well-typed. The casts should target the new types rather than disappear.

The change touches only the field type, the three constructor signatures and the two call sites. onAction, onEvent and onChange stay Object fields. The mapping described in the constructor comments stays the same: title, message, confirmText, cancelText and state go into the shared Object slots, and onDismiss goes into onNavigate. The variant numbers 0, 1 and 2 and the padding-to-modifier work in branch 1 stay as they are. The trailing int on variants 0 and 2 is still not kept.

One edge case is variant 0. It stores a dismiss callback in onNavigate and strings in onAction and onEvent. Those Object fields are only cast in the branches that call ProfileContent, which are branch 1 and the default. Variant 0 is probably handled by a different case, so retyping onNavigate to Function0 is fine as long as onDismiss is also a Function0. Whoever constructs it must now pass a Function0. If any caller still builds these lambdas through the hh aliases, it has to change too. If those aliases are real interfaces rather than the Kotlin ones, a Function0 would not satisfy them, so every creator of ProfileViewContentLambda needs a check. That also covers whatever invokes onNavigate from other classes. I also need to confirm that ProfileComposables.ProfileContent has been updated to take Function0 and Function4 in those positions. Otherwise the calls won't compile.

Return values don't change in the lines I'm editing. The default branch already returns Unit.INSTANCE. In x_2, ug.n_2.a is being replaced with kotlin.Unit.INSTANCE, so any branch of this class not touched here that still returns the alias unit would be worth a look for consistency.

For tests, I'd build variant 2 with simple Function0, Function1 and Function4 stubs and invoke it with a composer, to confirm ProfileContent receives the same instances in the same order without a ClassCastException. Variant 1 should get the same check, including that the modifier passed on is derived from the stored padding. A construction test for variant 0 should confirm onDismiss ends up in onNavigate and that the strings and state land in the documented slots.